The version-check routine in Class_Update is harder to read than it needs to be. It has an empty if-block that only holds a comment, isUpdate is set once and then overwritten, and the local variables use the member-style "m" prefix. Please tidy this so the update decision reads as one clear statement. Update behaviour must stay exactly the same: update when the installed version name differs from the server's latest version.

Right now the method reads versionCode and versionName from ApplicationMobile's app info into locals named mCurrentVersionCode and mCurrentVersionName. Once version is non-null, it sets isUpdate to 1. Then it runs an if-statement comparing the name against version.getLastVer().trim(), and that if has an empty body with only a comment in it. After that it assigns isUpdate again with a ternary built on the same comparison. The first assignment and the empty if do nothing, and they suggest some special case that doesn't exist. I'll put the comment in front of a single declaration: isUpdate is 0 when the names match, otherwise 1. I'll also rename the locals to currentVersionCode and currentVersionName, because the "m" prefix implies fields.

The log message text keeps saying "mCurrentVersionCode" so log output doesn't change, and only the concatenated variable gets renamed. The arguments to setVersionInfo and the Run(isAutoUpdate) call keep their order. The null check on version stays. The trim is still applied only to the server value, not the local name. A test should confirm that isUpdate is 0 for equal names, 1 for different names, and 0 when the server value has surrounding whitespace.